Several callbacks shared by the form, upload and dialog screens have numbered, misleading names. The hook a view gets after a successful file delete is named like a loading indicator. The text-area and text-field change hooks carry only a "2" suffix to tell them apart. Callers can't tell from the name what event fired. Rename these callbacks so each name says which event it reports, with no change in behaviour.

Today UploadView declares showLoading52, and UploadAnswerPresenter's handleDeleteResponse calls it when the delete response code falls in ServiceResult.success. UploadAnswerFragment implements it by hiding layoutUpload and clearing the answer under answerKey to an empty string. The name suggests a progress indicator, not a deletion result, and it sits right next to showLoading. In the same way, TextAreaViewHolder.TextAreaChangeListener exposes onAnswerChanged2 and EnrollTextFieldViewHolder.TextFieldChangeListener exposes onValueChanged2. Those names clash with the existing onAnswerChanged, onValueChanged and onTextChanged, so a class that implements several listeners, like GarlaZoFragment, becomes hard to read. I'm renaming them to onFileDeleted, onTextAreaChanged and onTextFieldChanged. While I'm at it, I'm also renaming CancelReasonDialog's onConfirm4 to onCancelReasonConfirmed, onCancel2 to onDialogCancel, and onConfirm3 to onOptionCancel.

This is a pure rename, so every implementer and call site has to move together, or the build breaks on a missing override. That means UploadAnswerFragment, RequestFormFragment, RegisterActivity, GarlaZoFragment, ActivityDetailFragment, the enroll fragments, the presenter and the view holders. I'll also update the KDoc that mentions the old names. Existing behaviour has to survive, including the null reported for empty text. No new test logic is needed; a compile plus the existing delete and answer-update tests should confirm the wiring still holds.